Pressing Enter on a hardware or soft keyboard in the coupon redemption dialog can send the redeem request twice, because the editor callback fires for both key press and key release. One press of Enter should submit the code once only.

In CouponDuiHuanDialogFragment the editor action listener calls submitRequest whenever the event is non-null and its key code is KEYCODE_ENTER, or the actionId is IME_ACTION_DONE or IME_ACTION_NEXT. A physical or emulated Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event, and both match the condition. So one keystroke fires two submissions, which means duplicate redeem calls and probably duplicate error toasts.

I keep the outer condition and the unconditional return true, so both halves of the key pair are still consumed and the IME does not move focus. Inside it I call submitRequest only when the event is null or its action is ACTION_DOWN. A null event is what a pure IME Done/Next action delivers, and it must still submit. I could drop the key-code check instead, but that would break keyboards that only send Enter. A test should check that a DOWN/UP Enter pair submits once, and that Done with a null event submits once.